Three room bugs need fixing. The mic-usage tracking value is not cleared once its countdown submits it, so later rounds can report it again. When the call-to-join countdown runs out, the room stays in the calling state. A pending room starts its pending timer with the wrong room-type flag.

In the mic tracking countdown, onFinish submits value through submitTrackingOnMic when it is positive, but nothing resets it. A later countdown that finishes with no new mic activity would probably resubmit the stale amount. I set value back to 0f inside the same branch, right after submitting, so each accumulated amount goes out once. A test should show that two timer finishes with mic use only before the first produce a single submission.

The room-calling timer calls stopTimerRoomCalling when timeRemaining reaches zero or below but leaves the state unchanged, so the UI can stay in CallingToJoin. I set RoomState.NONE only if getRoomState() is still CallingToJoin. That way a state that moved on in the meantime, such as Pending or running, is left alone. Finally, the pending branch passes isTalk12() to startTimerRoomPending where it should pass isTalk11(). I still need to check what that parameter selects inside startTimerRoomPending.